Rows in the shop swipe list show wrong content after scrolling. An item with a price can come up with no price because the row it reuses had an empty one. A "Color" item can still show a circular picture left over from an "Image" item, and an "Image" item can sit on an old solid color. Each row should show only its own item's price, background and picture however the list scrolls. Also, the view holder setup should not crash when a view is missing from the layout.

In onBindViewHolder, tvPrice is hidden with GONE when getItem_price() is empty, but nothing makes it visible again for later items. Once a holder hides the price, any item later bound to that holder keeps it hidden. The same problem affects img_android. The "Color" branch sets a background color but leaves whatever drawable Picasso last loaded, and a Picasso load still in flight can land after the rebind. The "Image" branch loads through Picasso with CircleTransform but leaves the earlier background color under the picture.

I reset state on every bind rather than tracking it per item. I set tvPrice to VISIBLE first, so the empty-price check can still hide it. In the "Color" branch I cancel any Picasso request on img_android and clear its drawable before setting the color. In the "Image" branch I set the background to transparent before loading. If pos_type is neither value, img_android still keeps what it had, and the lookups still throw on a null price or pos_type. I leave both as they are.

In the ViewHolder constructor, each else branch calls setVisibility on a view that findViewById has just returned as null, so it would throw instead of helping. I drop those calls and keep the "Sorry No Data Found" toast. A test should bind an empty-price item and then a priced item to the same holder and check the price shows. It should also bind an Image item and then a Color item, and check that the drawable is cleared and the pending load cancelled.